The date-selection screen for sale reports only works when a vend tile opens it. When a vend opens it from its own report dashboard, the screen fails to start, because that dashboard sends the owner, firm, unit and vend names and the vend ID as separate values. Vends should be able to pick dates and get their sale report like everyone else.

The sale report PDF also shows the wrong rates. It prints the closing-balance fields where the rates belong, so every amount column and row total is wrong. The rates and amounts must come from the actual rate fields.

Right now `onCreate` in `reportSelectDate` reads two string arrays from the extras, "unitArray" and "singleVendArray", and indexes into them straight away. The comment above that code already warns that a missing array throws a NullPointerException. The vend tiles send both arrays, so that path works. The vend's own report dashboard ("vendReport") sends the names one at a time instead: "vendOwner", "firmName", "unitName", "vendName" and "vendID". That leaves both arrays null, and the screen dies before it can show anything.

I could change the vend dashboard to build and send full arrays. I would rather let this screen accept both shapes, for two reasons. The caller sends "reportFor" anyway, so I can branch on it. The vend side probably has no complete vend record to pack into an array. When "reportFor" is "vendReport", I build `unitArray` as owner, firm and unit in that order. I build `singleVendArray` as an 11-slot array with the name at index 2 and the ID at index 10, which are the positions the tile path uses. I write the check as `"vendReport".equals(...)` so a missing "reportFor" on the tile path is just false rather than a crash.

This array is sparse, so any other index read later in the screen will be null. Before relying on it I still need to check every use of `singleVendArray` and `unitArray` in this class and confirm that only [2] and [10], and [0] to [2] respectively, are read. A bundle that is null altogether still fails as before. I am not handling that here, because both callers put extras on the intent.

The second problem is in the PDF table loop. A sale record is split into fields. The code adds fields 1 to 4 as the Sale group and fields 5 to 8 as the Rate group, then multiplies 1×5, 2×6, 3×7 and 4×8 for the quart, pint, nip and mini amounts. In the record layout, fields 5 to 8 are the closing balance and the rates sit at 9 to 12. So the table printed stock counts as rates, and every amount and the row total were stock times quantity. I am moving both the cells and the products to 9 through 12 and rewriting the comment to state the layout, including what 5 to 8 hold, so the next reader doesn't repeat the mistake.

A record now has to have at least 13 fields, or the indexing throws ArrayIndexOutOfBoundsException. Any shorter legacy records would fail where they used to give wrong numbers. The integer parsing and multiplication stay as they are. The comment already describes how they behave with decimals and very large values, and that is a separate concern.

A test should open the vend's report dashboard, choose the sale report and the dates, and check that the screen starts and shows the firm, unit and vend names it was given. It should then read back the PDF for a day with known quantities, closing balances and rates that all differ from each other. It should assert that the rate cells show the rates, that an amount equals quantity times rate (for example 3 quarts at 450 giving 1350), and that the row total is the sum of the four amounts. A second test should open the screen from the vend tiles, to confirm that the array path behaves the same as before.